The hand class `Ma` mixes English getter names with the Catalan vocabulary used elsewhere in the game, so callers have to guess which form to use. Its public API should use consistent Catalan names (contra, recontra, santvicen, points, pending trump call, trump) so the game code reads uniformly.

Today `Ma` exposes `isDecided`, `getTotalPoints`, `isReContra`, `isSantvicen`, `getTrumpSung` and `getTrumpCard`. Each one simply returns a field: `decided`, `totalPoints`, `reContra`, `santvicen`, `trumpSung` or `trumpCard`. The class name and game terms are Catalan, but these accessors are English, and `isDecided` is actually the contra flag, which is misleading. I'll rename `isDecided` to `teContra`, `getTotalPoints` to `getPunts`, `isReContra` to `teReContra` and `isSantvicen` to `teSantvicen`. I'll also add `teCantPendent` and `getCant` as Catalan aliases while keeping `getTrumpSung` and `getTrumpCard`, since those are probably still called in places I'm not migrating yet.

The fields themselves stay as they are. `Ma` is Serializable, so renaming them could break stored state. Every caller of the four renamed methods has to be updated in the same change, or the build breaks, and I still need to look for reflective or serialized uses by name. A test should check that each new accessor returns the same value as its field, and that each alias matches its existing getter.